The phone and tablet base screens each carry their own copy of the code that works out the user's country. That covers the network-country lookup, the fallback request to the server for the country of the device's IP address with saving of the answer into preferences, and, on tablet, the filling of the current search with the user's locale and country. The copies can drift apart, and any fix has to be made twice. Both bases should share one implementation. Behaviour on phone and tablet should stay exactly as it is today, and subclasses should keep the methods they already call.

Today TabletActivity and MenuActivity each hold a getUserCountryCode method and a private GetGeolocationFromApiTask. The method asks the TelephonyManager for getNetworkCountryIso. If that is null or empty, it returns an empty string and fires an AsyncTask running ComGetGeolocationByIP. When the response arrives, the task reads the country code and stores it in the given UserPreferences, or the stored ones if none were passed, but only when both the preferences and the code are non-null and non-empty. Otherwise it logs "[GEOLOCATION] no country from the server" under the activity's TAG. TabletActivity also has fillSearch. It resets the SearchManager's current search, sets keywords, location, contract period and contract type, and picks the locale and user country either from preferences or, when there are none, from Locale.getDefault() and the upper-cased result of getUserCountryCode.

The two bases descend from different parents, CommonDialogActivityTablet and CommonDialogActivity. So a shared superclass would mean reshaping the hierarchy, and I don't want to do that just to share a few methods. A static utility would work, but the code needs an Activity for getSystemService, getApplication and sendRequest, and it needs the caller's log tag. A small helper object that holds the activity and the tag fits better. Each base builds one as a field initialised with this and TAG, and delegates to it. The helper only touches the activity when a method is called, not in its constructor, so creating it at field-initialisation time, before onCreate, is fine.

I'll move getUserCountryCode, fillSearch and the geolocation task into a new UserCountry class in the view package, keeping the logic line for line. The task's sendRequest now takes the stored activity instead of TabletActivity.this or MenuActivity.this. The getApplication calls go through the activity too. The log call uses the passed tag so messages still appear under each screen's TAG. The public getUserCountryCode on both bases stays as a one-line delegate, because subclasses and other callers may use it. TabletActivity's protected fillSearch keeps its signature and delegates as well.

MenuActivity never had a fillSearch. With the helper in place I'll give it the same protected delegate, so phone screens such as JobSearch, which I'm slimming down alongside this, can build a search the same way the tablet does. That probably lets JobSearch drop its own SearchManager, UserPreferences and Locale handling. I still need to check which phone screens filled searches by hand and make sure their fields match what fillSearch sets, including the language boost and device locale.

Some edge cases have to come through unchanged. The null-preferences branch still calls getUserCountryCode with null, so the async task falls back to the stored preferences when it completes. An empty network ISO still yields "" immediately, and that gets upper-cased. The task holds the activity, as the inner class did before through its outer reference, so lifetime behaviour is the same. After the move the now-unused imports in both activities go away: AsyncTask, TelephonyManager, ComGetGeolocationByIP, AndroidException and Locale. TabletActivity still uses Log, UserPreferences and NPGlobal elsewhere, so I'll check before deleting those.

A test should pin down a few things. With a non-empty network ISO, getUserCountryCode returns it and no request is made. With an empty one it returns "" and starts the lookup. A successful response with a country saves it into preferences, while an empty or missing country, or no preferences at all, saves nothing. fillSearch should fill the same fields from preferences when they exist and from the default locale when they don't, identically when called from the phone and tablet bases.